The LogUtils helpers have single-letter names such as l, f, g and d. A reader can't tell which one builds a tag and which one logs at warning, error or debug level, so call sites are hard to read and easy to get wrong. Every logging call across the app should say what it does, with no change to what gets logged.

Right now SetupStateFactory builds its TAG with LogUtils.l(SetupStateFactory.class). The default branch of the camera-vendor switch reports an unknown cameraId through LogUtils.f. From the other call sites I can infer the meanings: l produces a tag, f is used for "unknown" cases and probably logs a warning, g takes a throwable and probably logs an error, and d probably logs at debug level. Nothing in the names says any of this, and that is the whole problem. I'll confirm each mapping against LogUtils itself before switching names, so that no message changes level.

I'm renaming instead of adding descriptive wrappers next to the old names. Two names for one thing would leave readers guessing which one to use. The rename has to reach every caller, in both Java and Kotlin companion objects. After that the old names can go, and the compiler will flag any caller I missed. Message text and tag values should stay the same. A test could check that the tag helper still returns the same value as before for a given class.